The value classes that hold packed colours (PagerIndicatorColors and other UI models) implement equals, hashCode and toString by calling PackedColor helpers. These calls should go through the project's shared Compose colour entry points in ua.midanor.b2c.core.compose instead. That keeps every colour comparison, hash and string form on one consistent path. The observable behaviour of these methods must not change.

PagerIndicatorColors stores active and inactive as packed colour longs. Today its equals compares each field with PackedColor.equalsImpl0, hashCode combines PackedColor.hashCodeImpl of active times 31 plus that of inactive, and toString builds "PagerIndicatorColors(active=…, inactive=…)" from PackedColor.toStringImpl. The sibling classes (HeaderUiModel.StatusUiModel, OrderStatusBannerUiStyle, BlendModeColorFilter2, CompensationTooltipUiModel, RippleConfiguration) all use a differently named PackedColor.equalsValue. So the colour helpers are reached through inconsistent names, and the goal is to send all of them through the ComposeJvm entry points: Color_equals_impl0, Color_hashCode_impl and Color_toString_impl.

I will swap the calls one for one and add the ComposeJvm import. I will not inline a raw long == check, because the existing comments say colours are compared as packed values rather than as raw longs, and I keep that rule. The 31-multiplier order stays, so swapping active and inactive still generally changes the hash. The other files need the same swap, and RippleConfiguration's default transparent colour moves to the matching ComposeJvm accessor. Whether the ComposeJvm helpers give exactly the same results as the PackedColor ones still needs a check. A test should pin down three things: equal colour pairs are equal and hash the same, a swapped pair is not equal, and the toString format is unchanged.